The close button decoration repeats its 9-pixel size as a bare literal in several places: the drawing code, the layout fitting, the hit test and the reported width. Nothing ties these copies together, so a future change to the button size could easily update some and miss others, leaving the drawn button, its reserved space and its clickable area out of step. I want the size defined once and used everywhere, with no change to current behaviour.

Right now the decorator uses the number 9 wherever it needs the button's size. In the draw code it scales 9 by the viewport's x scale and rounds to nearest to get the offset from the right edge (scale 1.5 gives 14), while the bounds passed on for filling stay an unscaled 9 by 9. fitInRect widens the box by 9 and raises its height to at least 9. isInside takes 9 off the box width and accepts a point only when x relative to the box is at least width minus 9 and below width, and y is from 0 up to but not including 9. getWidth returns 9. These all describe the same thing, but nothing in the code says so.

I'll introduce one named class-level constant holding 9 and use it in every one of these places, including both the scaled offset and the unscaled bounds in the draw method. I don't want separate names for width and height or for the scaled and unscaled uses, because the button is square and the scaling is applied at the point of use; one name keeps the intent clear. I need to declare the constant in this class and check that INodeDecoration or other decorations don't already provide one that would clash or that I should reuse. The comments that mention 9 stay correct because the value does not change.

Since this is meant to change nothing, a test should fix the current numbers: getWidth returns 9, fitInRect adds 9 to the width and lifts a shorter height to 9, isInside accepts x at exactly width minus 9 past box.x and rejects x at width, and accepts y of 0 and 8 but rejects 9 and negative values. A draw at scale 1.5 should still offset the button by 14 with a 9 by 9 box.